The photo options dialog handler compares the tapped label and checks the host activity through an unclearly named helper class, `p.m.b.d`, with one-letter methods. It is hard to tell what these calls do or whether they handle null. I want these checks to use the standard Kotlin runtime equality and null-check helpers, like the other listeners. Tap behaviour must stay exactly as it is.

Today `onClick` looks up the tapped label in `options` and compares it against `host.w(...)` for Take_photo, Choose_from_gallery and Cancel using `p.m.b.d.a`. It guards the activity with `p.m.b.d.b(activity, "activity ?: return")`. From how they are used, `a` is probably a null-tolerant equality test and `b` a not-null assertion on an expression value. I'll switch them to `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics`. I won't use a plain `.equals` on the label: that would throw if the array entry were null, and `areEqual` keeps the null handling. Labels are matched by exact text, so a CharSequence that isn't equal to the fetched String still falls through to the early return.

The other option listeners, the graph fragment and `PushNotificationInfo` are being moved to the same helpers, and the rest of the project still needs a look for leftover `p.m.b` references. The control flow stays the same. Take photo calls `ensureStorageAccess`. Gallery requests read permission only when `e()` is non-null. Cancel just dismisses, and any other label returns without dismissing. A test should pin down all four paths, including that an unknown label leaves the dialog open.